The binding classes for the main activity layout and the emoji item layout cast every `findViewById` result to its target type, for example `(Button) rootView.findViewById(id)`. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They produce "redundant cast" warnings across the binding code and make each lookup noisier than it needs to be. The lookups should read cleanly and build without those warnings. Each field must still resolve to the same view type, and a missing id must still be reported exactly as it is now.

Today the `bind` method in `ActivityMainBinding` walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result explicitly to the field type: `AdView`, `Button`, `TextView`, `RelativeLayout`, `ConstraintLayout`, `ImageView`, `ProgressBar` or `GridView`. If the result is null it breaks out of the block so that the missing id can be reported. `EmojiItemBinding` does the same for its single `iv_emoji` `ImageView`.

The casts add nothing. `findViewById` on a view is a generic method that returns whatever `View` subtype the call site expects, probably because the compile SDK is recent enough to carry that signature. I still need to confirm the declared type of `rootView` and the compile SDK level. With a typed local on the left, such as `Button btn1opinion`, Java infers the type argument from the assignment target. The explicit `(Button)` is therefore redundant, and the IDE and lint flag every one of them. Across seventeen lookups in the main binding plus one in the item binding, that is a lot of warning noise that buries anything meaningful.

I am keeping the change as small as possible: drop the cast and leave the typed declaration in place. I could instead write an explicit type witness on the call, or switch to `var`. The first is just as noisy as the cast. The second would hide the field types in code whose whole job is to make them obvious. The `id = ...` assignment before each lookup, the null check and the `break missingId` all stay exactly as they are. The error path after the block keeps seeing the same `id` value when something is absent.

Behaviour should be unchanged. With generic inference the compiler still inserts a checked cast to the target type. A layout whose view is not actually the declared class still fails with a `ClassCastException` at the same point. A missing view still comes back null and takes the `missingId` branch. Every target type has to be a `View` subclass for inference to work. `AdView`, `ConstraintLayout` and the framework widgets all are, so each line should compile without the cast. If any line did not, it would point to a wrong field type rather than a reason to keep the cast.

The same edit belongs in `EmojiItemBinding` for `ivEmoji`, so both binding classes follow one consistent style. I want to check whether any other binding classes in the project still carry casts and give them the same treatment. Callers that use the binding fields, such as the activity and the grid adapter, need no changes because the field types are unchanged.

To pin this down, the project should build with no redundant-cast warnings in these classes. A test should inflate `activity_main` and the emoji item layout and call `bind`. It should then assert that each field, for example `btnDescargar`, `scrollEmojis` and `ivEmoji`, is non-null and an instance of its declared class. A second check should bind a root that lacks one of the ids. It should confirm that the failure still names that missing id, just as it does now.